The nominee screens and the other DigiPortfolio screens still use the old call forms for the visibility helpers and the bottom-sheet listener. Those forms no longer match the shared APIs, so the module needs updating to keep compiling. Behaviour should stay exactly as it is.

In this fragment the relation picker is wired with dialog.setOnBottomSheetClickListener(this). showContactError toggles the error label and divider with the free-function style calls VISIBLE(view) and GONE(view). Other screens use the same call patterns, including the rebalance adapter, the portfolio modal, the holdings fragment and the fund-source activity. It looks like the shared helpers have moved to a property for the listener and to extension functions on View, so the old call sites probably stop resolving. I'll switch to onBottomSheetClickListener = this and to etContactErrorLabel.VISIBLE() and etContactErrorDivider.GONE(). That keeps the logic untouched and avoids adding local wrappers that would hide the API shift.

The flag branching and the error text assignment stay the same. No edge cases change. The related call sites in the other files move in the same sweep, and any remaining old-style uses across the module still need a search. A test should check that a true flag shows both views with the error text and a false flag hides both, and that a relation selection still reaches this fragment.